Settings2 currently mixes two jobs. It holds the settings state, and it also hosts general helpers such as showing a message, splitting a string and computing the target value. Forms all over the code call these helpers through Settings2. The helpers should live with the session-level code, and every form should call them from there. Behaviour must stay the same.

In the config form's save handler, the values are written to RMS. If Settings2.enabledFlag is set and firstValue is non-negative, computedValue comes from Settings2.computeValue(firstValue, secondValue). In every case the form then calls Settings2.showMessage with either the enabled summary or disabledText. SourceSelectForm also reaches into Settings2 for showMessage, and SettingsForm2 does the same for split. These are general-purpose routines that don't depend on the settings fields, so I'm moving them onto Session. Settings2 keeps only state, persistence (saveSettings, applyChanges) and flags. computeValue goes over as Session.computeTarget.

I'll go through each call site and repoint it rather than leaving forwarding stubs on Settings2. Stubs would keep the old coupling around. The arguments and the message strings stay exactly as they are. The firstValue >= 0 guard and the deferredFlag/suspended branch stay as they are too. The remaining Settings2 callers elsewhere in the project still need a search so nothing keeps pointing at the old names. A test should confirm three things: the same message appears when saving enabled and disabled configs, computedValue matches the old result for the same inputs, and split still gives the same parts for comma lists.